When the payment platform sends the pay notification again for an order that is already paid, the callback does not acknowledge it with the success reply the first notification got. The platform then keeps retrying. A repeated notification for a paid order should be answered exactly as the first one was.

Today the callback checks the signature and looks up the order by out_trade_no. It goes further only when payStatus is 0. In that case it works out whether the payment is WeChat or Alipay from the openid and calls payService.payBySuccess, and on success it writes the "success" reply in the right format. An order whose payStatus is already 1 falls through to whatever reply the non-matching branch gives. So a retried notification for an order we have already marked paid never gets the acknowledgement, and the platform probably keeps resending it.

I'll let payStatus 1 into the same branch, so the WeChat/Alipay detection and the reply formatting are reused as they are. I'll also short-circuit payBySuccess when the status is already 1, so the payment is not recorded a second time. Other statuses still take the existing path. The gateway test around repairWxScanOder should then confirm that the platform's next attempt for the order receives a SUCCESS reply.